Several files import the tracking helper and the page config class under alias names. TrackEvents is imported as UTagManger, which is misspelled and misleading. PageConfig is imported as ReportEntry. Readers have to resolve the alias before they know what is being called. The wanted outcome is that every call site uses the real class names directly, with no change in behaviour.

Right now DeletePostAction imports app.talvozo.TrackEvents as UTagManger. Through that alias it calls trackModifyAction with "post-delete", and in the author branch it also calls trackDeletePost. The sibling actions do the same: SuppressAction, StampResultAction and StampAction. CommonBaseActivity also imports models.PageConfig as ReportEntry for its reportSubscribe calls. The aliases add nothing. They point at the very same classes, and "UTagManger" reads like a typo of some other manager type, which makes a grep for TrackEvents usages miss these calls.

I'll drop the "as" clauses and call TrackEvents and PageConfig by their own names at every site. Since each alias only renamed one class, there is no need for a wrapper or a typealias. The arguments, the event names and the branch conditions stay exactly as they are. Each file still has to compile without a clash, so I need to check that no other import named TrackEvents or PageConfig exists in these files. A test isn't really needed beyond compilation. At most, an existing analytics test could confirm that the events still fire with the same names.